The Robolectric activity tests borrow UI helpers from each other and also keep their own copies of them. ProductTest calls DiscountTest's static pick and text methods and has its own private last(path) helper. DiscountTest, ChannelListTest and SubwayTest carry parallel copies for picking list rows, reading text, finding the latest served request, opening screens from home and tapping the map. The tests end up coupled to one another, and a fix to one copy does not reach the others. The goal is one shared set of helpers that every activity test uses, with no test depending on another test class.

At present ProductTest gets through the discount channel screen with DiscountTest.pick to choose a row in the channel and sort lists and DiscountTest.text to read a TextView. It also has a private last(String path) helper. That helper asks the test's server for server.served(path) and returns the final Request, or null if nothing was served. Because of the cross-class calls, ProductTest cannot compile or run on its own. It also breaks as soon as DiscountTest changes its helpers' visibility or signatures.

The same helpers clearly exist in other places. DiscountTest has its own last, footer and text. ChannelListTest has fromHome, text, pick and last. SubwayTest builds HomeActivity by hand, clicks a button and calls AppDriver.next, and it has its own tap and region helpers. Every copy differs a little, and each one brings its own imports: ListView, TextView, MotionEvent, Matrix, RegionRegistry, List. The real problem is duplication in the tests, not a product bug.

AppDriver is already the shared harness that all of these tests use for waitFor, idle and next. So I am moving the helpers there as static methods: pick(activity, listId, position), text(activity, id), last(server, path), footer(listView), fromHome(buttonId), tap(view, region) and station(id). The other option the code hints at is to make ProductTest keep leaning on DiscountTest, or to add a common base class for the tests. I am not doing either. The first keeps one test class as a helper library for the others. The second forces every test into an inheritance chain only to share a few stateless functions. last has to take the server as a parameter, because each test owns its own server instance and AppDriver does not hold one.

One edge case to carry over exactly is last returning null when a path was never served. ProductTest calls .param on the result right away, so a null becomes an NPE and not a clear assertion failure, which is the same as today. I am keeping it that way rather than changing behavior during a refactor. AppDriver.pick must also behave the same as the current DiscountTest.pick. Its selection triggers the fragment's reload, and the assertions then wait on list.getCount() before checking request params. If pick ran the click without idling the looper the way the old version did, the waitFor calls would still succeed, but the checks on last(server, PRODUCTS) could read an older request. I need to compare the idle behavior of the shared version against the one it replaces.

Apart from ProductTest, I have to remove the private helpers and their imports from DiscountTest, ChannelListTest and SubwayTest and call the shared versions everywhere. In ProductTest, the java.util.List import goes away with the private last. DiscountTest.adapter stays where it is, since ProductTest still calls it to get the DiscountAdapter. Any other test classes that call DiscountTest.pick or text probably need the same update, and I should search for those calls.

I am not adding new tests. The existing suite is what has to pin this down. In ProductTest the channel and sort filtering should still produce channel "2", sortId "1" and pageIndex "1" on the last products request, "价格最低" in the selector, item 106 first and 101 third. The detail screen assertions on comment count and product text should pass the same as before. If every activity test passes unchanged after the helpers move into AppDriver, the extraction preserved behavior.